The monthly billing screen is broken in two ways. The "view orders" action on the current-billing card navigates to a hard-coded route string that probably does not match any destination in the navigation graph, so tapping it fails. The screen also calls loading, error, empty-state and PDF-opening helpers that it never defines, so it does not build. The screen should build again, the orders action should land on the real order list, and tapping a statement PDF should open it in the browser. If the link is unusable, or no app can open it, the user should see a short message rather than a crash.

MonthlyBillingScreen already has its states laid out. While the current bill loads, it shows a placeholder. On failure it shows ErrorCard(currentError!!) with a retry that bumps retryKey. Once data arrives it renders CurrentBillingCard, and the statement list has similar loading and empty branches. Several of the helpers those branches call are not defined anywhere in this file. The orders callback also passes the literal "billing/orders" to nav.navigate. I want that to go through Routes.orderList() instead, so the destination follows whatever the route table defines and does not drift as a separate string.

For the missing pieces, I add small private composables at the bottom of the file. The current-bill placeholder is a white rounded box 160dp tall around a CircularProgressIndicator in YxjColor.primary. The statement placeholder uses the same pattern at 72dp. The empty card centres hint-coloured text in a padded white box. I could give ErrorCard its own card layout, but BillingStaleDataBanner already has a message and a retry action. So ErrorCard passes "加载失败：" plus the message to that banner, which keeps failures and stale data looking the same. I should confirm the banner's signature still takes a string and a retry lambda, as I expect.

The PDF helper takes a Context and a lambda that returns the URL. The URL is therefore read only when the user taps, probably from the statement's PDF field. It runs the value through validatedPublicHttpsUrl from the API package rather than re-parsing here. A null result shows "PDF 链接无效". A valid result is opened with an ACTION_VIEW intent. Any exception from startActivity, typically because no handler exists, shows "无法打开浏览器" instead of crashing the screen. I use the system browser rather than an in-app viewer because the screen only needs to hand off the link, and that pulls in no new dependency.

Several edge cases need pinning down:
- A null or blank URL.
- A plain-http link.
- A link that validatedPublicHttpsUrl rejects for its host.
- A device with no browser.

Each of these should end in a toast and never throw. Tests should cover three things. The orders action should navigate to exactly Routes.orderList(). The error state should render the banner with the prefixed message and call retry. The PDF helper should toast for each rejected input and fire an intent only for an accepted URL. I also need to check that the call sites in this file pass a lambda to the PDF helper, not a plain string.